The members injector for RoomHistoryVisibilityBottomSheet is typed against a private provider and injector layer: the `internal` package's InternalProvider and ProviderAdapter, plus `members.MembersInjector`. It needs to use Dagger's own types like the other generated injectors being moved over, so the whole injection layer rests on one consistent set of interfaces. Callers must still be able to build the injector from either Dagger providers or plain javax.inject providers. Both entry points must build the same injector as today, and the bottom sheet's sharedViewPool and controller fields must still be filled exactly as before.

Right now RoomHistoryVisibilityBottomSheet_MembersInjector implements `members.MembersInjector` and holds two `InternalProvider` fields, one for the shared RecycledViewPool and one for the RoomHistoryVisibilityController. It has two static `create` overloads. One takes InternalProvider directly. The other takes javax.inject.Provider and wraps each argument with `ProviderAdapter.asInternalProvider`. The same pattern appears in the room alias, room settings and space settings menu injectors, each with an odd adapter package, the room settings one sharing this injector's `internal` package. I am moving all of these to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers so they share one set of types.

The swap itself is mechanical: InternalProvider becomes dagger.internal.Provider, and ProviderAdapter.asInternalProvider becomes Providers.asDaggerProvider. The catch is naming. Once I import dagger.internal.Provider, the simple name `Provider` refers to Dagger's type. So I drop the javax.inject.Provider import and fully qualify javax.inject.Provider in the adapting overload. I could instead keep the javax import and qualify the Dagger type everywhere, but the Dagger type is used far more often, so it should get the short name. Fully qualifying the javax type also matches how the sibling injectors will be written.

Overload resolution needs care. Dagger's Provider probably extends javax.inject.Provider, so a call that passes a Dagger provider should still pick the more specific overload without ambiguity. A call that passes a bare javax provider should fall through to the adapting one. I also want to confirm that asDaggerProvider returns an existing Dagger provider as-is rather than wrapping it twice, although with overloads chosen correctly that path should not come up. The class body below `create`, the @Override injectMembers and the static field setters, should only touch the `.get()` calls, so I expect no change there beyond the types. Its @SuppressWarnings list stays as it is.

Other code still needs a look. The component or factory that calls `create`, and anything that declares the old `members.MembersInjector` type, must compile against the Dagger types. A useful test builds the injector through both overloads, using stub providers for the view pool and the controller. It runs injectMembers on a bottom sheet and checks that both fields are set to the provided instances in each case.